Adding or updating a group on an experiment does not work as the dialog expects. The screen collects a group name and a remark, but those values are not what reaches the server. Creating a group, for example "对照组" on an experiment, should save and report success.

Right now addExperimentGroup and updateExperimentGroup in FarmService post three form fields to experiment/group/add and experiment/group/update: experimentId, experimentGroupId and groupName. The group dialog has two text inputs, edit_content_et and edit_content_et_tow. The backend probably expects a group name and a remark, not a group id. So the request carries the wrong field names, or the values land in the wrong fields. My fix is to make the Retrofit signatures match that contract. Each call keeps experimentId, then takes groupName and a new remark field, and experimentGroupId goes away.

I am keeping the positional String parameters and not moving to a map or a request object. That keeps the change small and matches the rest of the interface. Because every argument is a String, the compiler will not catch callers that pass values in the old order. I still need to check the HttpMethods wrappers and ExperimentGroupingSettingActivity for both calls. Update probably still needs some way to identify the group, so I'll confirm what the backend wants there. A test should open the grouping screen with an experiment, fill both dialog fields and confirm that the "添加成功" toast appears.